Opening the invite screen for a friend stalls until the server returns that friend's user record, because the fetch blocks the main thread. The screen should open right away and fill in its event list once the user lookup answers. This keeps the screen responsive on slow networks.

Right now onCreate calls userQuery.get(user_id), which blocks until the fetch completes. It catches ParseException, leaves mUser null on failure, and then calls setup(). The whole activity launch waits on the network. I want to switch to getInBackground with a callback. On success the callback builds mUser from the returned ParseUser; on error it prints the stack trace and leaves mUser null as before. Either way it calls setup() from inside the callback. That keeps the existing behaviour of handing a possibly null user to the adapter, and it drops the ParseException import.

The catch is that the RecyclerView's adapter no longer exists right after the activity is created. Existing tests that read list.getAdapter() straight away need to wait until it is non-null first. A new test should assert that the invite screen does not block on Parse while it is being set up, and that the saved event still shows up in the list.